The Endless section classes use a different set of parameter names for the same two constructors in each class. In one class they are parent, parent2, myName and myNumber. In others they are form and parentNode, or p_form and p_idx, or even formOffs for what is really the section name. All of these classes take a form root, a parent section, a name and a sid, and then build their subnode slots the same way. The mixed names make them hard to compare, review and maintain. Each Endless class should use one clear, consistent naming for these constructor parameters, with no change in behaviour.

Right now the Endless__B2720__sid1__KontoGrupp__Endless1 class has two constructors. One takes a single String name: it delegates to the String[] overload with a cast null and then sets this.name to a one-element array. The other passes everything to super and then fills nine subNode slots. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow at 41 to 44. After those come five field sections. The logic is fine. The trouble is the parameter names. "parent" is really the Form root, "parent2" is the enclosing Section, "myName" is the name and "myNumber" is the sid passed up to the base class. Sibling classes each invent their own names for the same things, so nothing lines up when I read them side by side.

I'll settle on formRoot, parentSection, name and sid across all these classes, and I'll apply them to every Endless class in this group. The name "name" needs care because it shadows the inherited name field. In this class the single-name constructor already writes this.name, so the shadowing causes no problem here. I just have to keep the this. qualifier. The B1650 and BBSK classes currently assign to name without a qualifier. Once their parameter is called name, that assignment would hit the parameter, so there the field write has to change to this.name. The String[] overload hands its name parameter straight to super, which is what it does today.

A rename-only change also means every place that uses the Form argument must follow it: all the AttrRowCount, Attr and Field__ constructor calls. Any leftover reference to the old name would fail to compile, so the compiler catches those for me. A field that happens to share an old name would not fail, though, and that is the case to watch. The slot numbers, the defaults (1, 1, Integer.MAX_VALUE), the field labels and the order of the subnodes all stay as they are. The buildRef casts depend on slots 0 to 3 being Attr, so none of that can move.

I'm keeping the two-constructor shape with the cast null, rather than folding the two into one. The cast is what picks the String[] overload, and callers probably use both signatures. Changing signatures or overloads would reach past a rename. Parameter names are not part of Java's binary interface, so callers need no changes.

For testing, I want something that builds each renamed Endless class through both constructors. It should check that the single-name constructor produces a one-element name array holding the given string, and that the String[] constructor keeps the array it was given. It should also check that subNode has the expected length, that slots 0 to 3 are still the Attr row controls with their defaults, and that each subnode's form is the form root that was passed in.